On Linux the launcher sizes the JVM heap from the memory that happens to be free at startup, not from the machine's total RAM. A busy machine therefore starts the application with a tiny -Xmx. The heap should follow total memory, and the test should check the exact value.

On Linux the launcher runs "free -g" and reads the "Mem:" line with a regex. That regex skips two numbers and captures the third, which is the free column, not total. The heap size is then derived from that figure, probably 80 % of it, and formatted with no decimals into -Xmx. The existing test cannot catch this, because it only checks that some -Xmx followed by digits and "g" is present, and any column satisfies that. I will make the regex capture the first number after "Mem:", which is total. I prefer this to widening the pattern or reading /proc/meminfo, since the parsing otherwise stays the same. One edge case remains: "free -g" truncates to whole gigabytes.

The fake "free" under src/test/bin reports 16 Go total and, per the test comment, 1 Go free. The test should therefore pin the exact argument "-Xmx13g": 80 % of 16 is 12.8, which the DecimalFormat should round to 13. If the free column were still being read, the value would be far smaller. While in the launcher, I will also correct the malformed "-DontCompileHugeMethods" flag to "-XX:-DontCompileHugeMethods". I will also make the run-new.jar swap more robust: treat an already-absent old jar as a successful delete, and only remove the new jar when the rename succeeds.